The lazy-singleton accessors are being consolidated. RemoteConfigurator now exposes its shared instance as holder, and ClientCache as PROVIDER, whose HTTP client is now called client. LoginSession still uses the old names, so it no longer compiles against them. It must be updated to use the new names while building the same auth client.

LoginSession's constructor gets the RemoteConfigurator through RemoteConfigurator.CREATOR.getOrCreate(context). It gets the HTTP client from ClientCache.CREATOR.getOrCreate(context).httpClient. It then feeds the authCenterUrl string and that client into the vd builder. Those accessor and field names have been reworked elsewhere. In RemindPasswordActivity, RemoteConfigurator's accessor is now holder, typed as SingletonHolder, and getString2 has become getString. The ClientCache side probably moved to PROVIDER, with the field now called client. If these two references are left alone, this file stops building.

The fix here is only renaming. I keep the casts and the getOrCreate(context) calls so the objects are obtained the same way. The remoteConfigurator.getString("authCenterUrl") call already uses the surviving method name, so I don't touch it. The rest of the builder chain stays the same. I still need to check that ClientCache.PROVIDER and its client field really exist with those exact names. A quick test should confirm that LoginSession builds and wires the configured authCenterUrl and the cached client into its builder, as it does now.